The abstract base for bean translaters carries needless noise. `translate` suppresses an unchecked-cast warning and casts a value that `getSourceValue` already returns as S. `getSourceValue` uses a temporary variable for no reason. The `convert` parameter that holds the source field's value is named `additionVal`, which reads like the "additional" argument. This misleads subclass authors. I want the class to read cleanly and the parameter name to match what it holds, with no change in behaviour.

Right now `translate` reads the field value into an `Object` local, then casts it to S under `@SuppressWarnings("unchecked")` before passing it to `convert`. But `getSourceValue` is already declared to return S, and it does the unchecked cast itself, under its own suppression. So the second cast in `translate` is redundant, and so is its suppression. I can pass the result of `getSourceValue` straight into `convert` and drop the annotation on `translate`. The suppression on `getSourceValue` has to stay, because that is where the real cast happens. Inside `getSourceValue` I can return the cast value from inside the try. That removes the `val` local. Any exception from `ReflectUtils.getValueByFieldName` is still wrapped in `TranslateException`, so the wrapping behaviour does not change.

The abstract `convert` names its third parameter `additionVal`, yet the javadoc says it is the source field's value. That is too easy to confuse with the `additional`/`templatePattern` string, so I'll rename it to `sourceVal` in both the signature and the `@param` tag. Parameter names are not part of the method signature, so subclasses keep compiling. Their own parameter names are worth a look for consistency, but they do not need to change. A test only needs to confirm the existing behaviour still holds: `translate` passes the reflected value through to `convert` unchanged, and a missing field still raises `TranslateException`.